The tests that drive the QR scanner each carry their own scan helper, and the helpers disagree. Some build the real scanner activity and press its button. Others fake the result intent outright, or depend on how the app started the scanner. The unique-code scan test keeps a private copy too. Every test should answer the scanner the same way, through the real scanner screen, so a change to how the app starts or reads the scanner is caught everywhere.

Today the unique-code test's private scan takes whatever ProgramRun.next() returns as the scanner activity. It types the text into android.R.id.edit, clicks android.R.id.button1, and feeds the scanner's result code and intent back to the main activity. TransportJobsTest does much the same through getNextStartedActivityForResult and Robolectric.buildActivity(k.class, …). PutInJobsTest, ReceiptRun and DisposalClockInJobTest skip the scanner entirely and build a result intent by hand with result_type 1 and result_data. That hand-built intent could drift from what the scanner really returns. The started-activity lookups also differ: one peeks, one consumes the for-result record, one uses plain getNextStartedActivity. So I am moving one version into ProgramRun and deleting the copies.

The shared ProgramRun.scan(caller, text) waits until the application shadow has a started activity, then takes that intent. I expect this to cover the scanner whether it was started from a fragment or straight from the activity, but that still needs a look. It also takes one entry off the caller's for-result queue so later scans don't pick up a stale request. It builds k with the intent it was asked for, fills the edit text, clicks, passes the result back, and settles. The empty-text case has to keep producing the toast "解析二维码失败", and the existing tests assert that. Each caller then drops the imports it no longer needs, such as shadowOf, EditText, Intent and k. TransportJobsTest keeps click, which still settles.